In the grid adapter's click handler, the tapped item's index sits in a one-letter local called `p`. Anyone reading the selection logic has to work out what it means. It should have a descriptive name so the handler reads clearly, with no change in behaviour.

Right now `onClick` reads the view's tag as an Integer into `p`. It then sets every entry in `isClicks` to false, marks `p` as true, calls `notifyDataSetChanged`, and passes `p` to `mItemClickListener.onItemAreaClick`. The logic is fine. The only problem is that `p` says nothing, while the comment above it talks about "the tapped one". Renaming it to `position` matches that wording and the usual RecyclerView vocabulary, so the two uses read as intended.

This is a local rename inside one method, so no other code is affected. The tag read, the clearing loop bounded by `isClicks.size()`, the refresh, and the listener call all stay as they are. I'm not going to touch the known quirks while I'm here: a missing listener still fails on the first tap, and a null or non-Integer tag would still throw on the cast. Existing tests, if any, should still pass unchanged. The one thing a test would pin down is that tapping marks only that index and reports it to the listener.